The status converter still reaches the error parser and date helper through their old companion accessors. Those accessors no longer match how the rest of the code uses these helpers, so the converter should use the same access as the other converters and view models.

Right now the status converter parses the body with Jsoup and hands any "errormessage" elements to ErrorParser.Companion.parse. Later it holds DateUtils.Companion in a local variable and uses it to parse the duration and other table cells. The other converters and view models now go through ErrorParser.instance and DateUtils.FORMATTER. This file still refers to the old accessors, so it has to move to the same ones or it drifts out of step with everything else that touches these helpers.

I am keeping the local variable and only changing its type to DateUtils.Formatter. That keeps the parse calls as they are, rather than writing DateUtils.FORMATTER inline at each call. The parsing logic and the null check on errorElement stay as they are.

I would still check that parseDate on the formatter behaves like the companion version. A test should feed a status page with and without an error message and confirm that the state and the parsed duration are unchanged.